Some local names in the home screen's notice-loading code are misleading. The URL for the custom notice is held in `ur1`, which reads like a typo. The notice `TextView` is held in `lv`, which suggests a ListView. A related screen has the same problem: its web view client class is named `MyWebView` and an image file is held in `songfile`. These names should describe what they hold so the code is easier to follow. Behaviour must not change.

In the home activity's background work, the second request builds a URL named `ur1`, opens a `HttpURLConnection` from it and reads the custom notice. Later, the result handling looks up `R.id.textView2` and casts it to `TextView` in two branches, each time under the name `lv`. The first branch sets the network error message. The second builds the marquee string from the first item's title, the reordered date, its description and `customnot`, then calls `setSelected(true)` so the marquee scrolls. `lv` hints at a ListView, and `ur1` looks like a slip for `url1`. I am renaming them to `url1` and `tv`. Each `tv` is declared in its own branch block, so reusing the name does not clash. I am not creating one shared field for the view, because that would go beyond a rename.

The same cleanup applies in the layout introduction activity. There the inner `WebViewClient` subclass is called `MyWebView`, which is easy to confuse with the actual `WebView` field. It becomes `MyWebViewClient`, and the `setWebViewClient` call is updated with it. The `songfile` variable checks for a jpeg/jpg under the ListDisplay folder, so it becomes `imagefile`. All of these except the package-private `MyWebView` class are local names, and I will search for any other use of `MyWebView` before finishing. No test changes are needed. A build that compiles and a quick check that the notice marquee and image links still work is enough.